The driver licence back screen still uses the old Java-style view model access: a private lazy holder plus an overridden getViewModel() method. It also imports its event handler and view model provider from a bare driver package. The screen should pick those up from the app.driver package and expose its view model as a property, in line with the other registration screens being moved over.

Today DriverDlBackFragment keeps a private viewModelLazy built with SYNCHRONIZED mode. The lazy uses DriverDlBackViewModelProvider with a parameters lambda that reads DriverDlBackFragmentArgs from requireArguments(), and getViewModel() just returns viewModelLazy.value. onViewReady calls getViewModel() to observe the event bus on viewLifecycleOwner. The handler and provider are imported from a bare driver package. They now live in app.driver, so those imports need to point there. The base class DriverIdBaseFragment is probably moving from an abstract getter to an abstract viewModel property, and the front fragment and ZalnoRenFragment are changing the same way. That means this fragment has to override the property, or it will not compile.

I'll declare override val viewModel with by lazy, keeping the same mode, provider and parameter lambda. Construction stays deferred to first access, and the requireArguments() failure when no bundle is passed still happens at the same point. Then the call in onViewReady switches to the property. Delegating is cleaner than keeping a separate Lazy field behind a getter. It's worth checking whether the base class or any other callers still use getViewModel(). A test should confirm the view model resolves with the fragment arguments and that an IdBackRequestEvent still navigates to the additional info screen.